In the refund upload screen, some variable names mislead whoever reads the code. The photo field is called `bytes` even though it holds a File. The parsed upload response is called `loginBean` even though it is an image bean. Rename them so the code reads truthfully, with no change in behaviour.

In RefundUpActivity, the field `bytes` is declared as a File. It is what `getPhoto()` returns, so the name suggests a byte array that does not exist. In the upload callback, the response is parsed into an ImgBean but stored in a local called `loginBean`, probably left over from copied login code. Its file name then goes into the `uploaded` map under the local path. Neither name matches what the variable holds, and that makes the upload flow harder to follow.

I'm renaming the field to `photo` to match `getPhoto()`, and the local to `imgBean`. These are plain renames, so behaviour stays the same: the 200 check, the Gson setup and the map insert are untouched. I still need to check every other reference to the old field name in this class and update it, or the class won't compile. There is nothing new for a test to pin down beyond a successful build.